The item layouts behind several list binders name their views with type prefixes such as imgDelete, tvItem, ivHead, tvNick and tvNumber. These names are terse and read inconsistently next to the rest of the code. I want these views renamed to clearer, descriptive names, and the binders updated to match. Nothing on screen should change: the history class-name list, its delete icon and the partner rate and study rows must look and behave exactly as they do now.

HistoryClassNameItemBinder reaches its views through view-binding properties: imgDelete for the delete icon and tvItem for the class-name text. The generated property names come straight from the layout view ids. So once I rename the ids, every access here has to move to the new names, deleteImage and itemText, at the same moment. Otherwise the build stops compiling. The partner binders share ItemPartnerRateBinderBinding and get the same treatment, with ivHead, tvNick and tvNumber becoming headImage, nickTv and numberTv. I'm renaming at the source, not aliasing the old names in Kotlin, because a wrapper would keep both vocabularies around.

The binder's behaviour must stay as it is. In delete mode the icon is VISIBLE and looks up the holder's position on tap. Outside delete mode it is INVISIBLE, not GONE, so the text does not shift. The text's isSelected follows the item. The YELLOW_DIALOG and BLUE_DIALOG colours and background are unchanged, and singleLine == true still turns on single-line with end ellipsizing. I'm only swapping the names, so none of that logic is touched.

Beyond the Kotlin files, I also need to update the layout XML itself, including any constraint or relative references to the old ids inside those layouts. Any remaining uses of the old R.id names elsewhere, such as findViewById calls, UI tests or other binders sharing these layouts, still need a search. A clean compile catches most misses. A UI check should confirm that the delete icon appears only in delete mode, that its tap reports the current position, and that the class name text and its styling still render.